When a modal scene finishes and its completion handling makes the scene below call dismissAll, the scenes being dismissed report their cancel before the finishing scene has reported its own result. Listeners then see events in the wrong order, a cancel arriving ahead of the completion that caused it. Completions should be reported first, with the cascaded cancels coming afterwards.

Right now dismissAll in ModalWindowScene copies sShownScenes, clears the list, tells the scene view manager to dismiss everything, and then walks the copy from top to bottom, calling raiseSceneCompleteEvent with RESULT_CANCELED on each scene right away. If dismissAll runs from inside a scene's completion callback, the cancels go out synchronously, nested inside a completion report that is still in progress. That is the ordering bug. I'll keep clearing sShownScenes and dismissing the views immediately, so the UI state is consistent at once. Only the cancel reporting gets deferred, by posting a Runnable to a Handler on the main looper, which means the current completion finishes reporting first. The copied list has to become final so the Runnable can capture it. The doc comment also needs to say that the cancels come after the completion being reported now.

The view teardown in RaveSceneContext also changes. It stops keeping a stored view and finds the current SceneContextView through the root view's parent, so removal acts on whatever view the root is in now. A test should have a finishing scene trigger dismissAll from its callback, and check that its completion is seen before the cancels of the other scenes, which still arrive topmost first.